The clear-button touch handling in ClearEditText uses two unclear local names, `touchable` and `touchable2`, for the horizontal and vertical hit checks. That makes the logic hard to follow. Readers should be able to see which axis each check covers, with behaviour unchanged.

In the touch handler, the first boolean checks whether the event's x lies strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. The second checks whether y lies strictly inside the vertically centred band of the right compound drawable's height. The names `touchable` and `touchable2` hide that one is the x test and the other the y test, so I rename them `touchableX` and `touchableY` to match the axis each covers. I keep the nested structure rather than merging the two into a single condition, because the height lookup on `getCompoundDrawables()[2]` only happens once the x test passes. Merging would change that ordering for no real gain.

The comparisons, bounds and the `setText("")` / `onClearTextListener.finished()` path stay exactly as they are. These are local variables, so nothing outside the method needs updating. This fits the same naming cleanup happening elsewhere, such as `prams` to `params`. A test should confirm that a touch inside the icon's x and y range clears the text and calls the listener, and a touch outside either range does not.